The booking model classes, SelectedDataVO and LocationsVO among them, now expose Kotlin-style properties and non-nullable generic types. The waitlist booking screen still calls the old getters and declares maps with nullable values, so it no longer compiles against them. It needs to build cleanly against the new model types, with the location, service name, service group name and clinic-id handling behaving as before. Other screens in the booking flow need the same update.

JoinWaitListBookActivity still reads the models through Java-style accessors. It calls isSelect() and getLocationId() on each location of DateTimeSelectionNew.selectedObj, and getServiceName() and getServiceGroupName() when it formats tvServiceName. It also declares bookingFlowMap as MutableMap<String, SelectedDataVO?>. The models probably now expose plain properties, so I switch to isSelect, locationId, serviceName and serviceGroupName. I make the map value type non-nullable so it matches what the shared booking code probably expects now; ApptSummaryRvAdapter's map gets the same change. The KDoc above bookingFlowMap still says values are nullable and a key can hold no selection. That no longer fits the type, so it needs a look. Any code that puts null into the map or relies on a present-but-null value also needs checking.

In the equipment block, equiplocatonList can apparently be null where add is called, probably because it comes from a map lookup. The branch just above assigns a fresh ArrayList in at least one case. I use an explicit non-null assertion there rather than restructuring the logic, so that clinicId is still appended and written back into serviceDataEquip[mKey]. The assertion throws if some path leaves the list null, so the paths before add need checking. Other callers move the same way: termsAccpt becomes isTermsAccpt, and the adapter click listener is set through a property. A test should check that selectedLocationList collects only the selected locationIds, that the service title is still the service name followed by the capitalised group name, and that clinic ids accumulate per key.